Link evidence carries two fields whose names do not say what they hold. The text field is called `message`, which reads like a log line, when it is really the explanation of why a link was judged parsed, inferred, stale or observed. The extra tag on observed links is called `kindTag`, which sounds like a copy of `kind`, when it marks what kind of claim the evidence makes. Anyone reading or consuming the evidence has to guess at both. Rename the fields to say what they mean, without changing any of the explanation text or which evidence gets the tag.

LinkVerifier builds a LinkEvidence for each link in several places. It marks a PARSED result as STALE through `result.copy` when its source file has drifted since indexing. It builds INFERRED evidence when the callee was matched by name only, when the call runs the other way, when the call goes through intermediate steps, or when no call is found. It builds PARSED evidence for a confirmed call. It builds two OBSERVED variants, with or without a call in the code. Each one passes its explanation as `message`, and the OBSERVED ones also pass `kindTag = "observed"`. The wording is right. The names are the problem: `message` hides that the text explains the verdict, and `kindTag` looks redundant next to `kind`.

I am renaming `message` to `why` and `kindTag` to `claim` on LinkEvidence itself, and updating every construction site here, including the named argument in `copy`. I considered keeping the old names as deprecated aliases or adding secondary properties. A data class that exposes the same value under two names invites drift, and `copy` would still take the old parameter names, so a clean rename is better. Named arguments help here: any call site I miss fails to compile instead of quietly binding the wrong value.

The explanation strings stay exactly as they are, including the stale-file sentence, the `$sought` and `$tail` interpolations and both observed sentences. The `claim` value stays "observed" and appears only on the OBSERVED paths, as `kindTag` did. The other paths still leave it at its default, whatever that default is on the class.

Other code has to move with this change: the LinkEvidence declaration, and probably whatever serializes or renders evidence, such as a UI panel, a JSON writer or tests that read `message`. I still need to check whether evidence is persisted or sent over the wire under the old field names. If it is, stored data or clients would need a migration. Tests should confirm that each verdict path produces the same explanation text under `why`, that observed evidence carries `claim = "observed"`, and that the stale copy replaces `why` while keeping `link` and `source`.